The coroutine body classes in the app, such as the one that runs each store middleware in turn, are typed against opaque short names (f0_2, i_2, l_2, m1_2) instead of the real Kotlin coroutine types they stand for. This makes the code hard to read and to check. The wanted outcome is that these classes are declared and cast using the standard kotlinx/Kotlin coroutine types, with behaviour unchanged.

Right now MiddlewareDispatcher extends t00.i_2 and implements z00.l_2. Its invoke casts the first argument to s30.f0_2 before calling create, and invokeSuspend casts the stored scope field back to f0_2 before handing it to each middleware in store.middlewares. Going by how these types are used, with a suspend body, a two-argument invoke and a scope plus continuation, they are SuspendLambda, Function2 and CoroutineScope. I am switching to those names, importing kotlinx.coroutines.CoroutineScope and spelling out the superclass and interface fully. Nothing else changes: invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

I am doing this across every sibling class, including NavigateOnResultLambda, CardBindingJobLauncher (where the local job read from the view model becomes kotlinx Job), SideEffectLaunchBlock, StateUpdateLoop and PaymentSubmitJob. If I changed only some of them, the codebase would end up mixing the two naming schemes. I still need to check that no remaining caller refers to f0_2, i_2 or l_2 as distinct types. Behaviour is meant to stay the same, so a test should confirm that invoke on a real CoroutineScope still starts every middleware once and returns Unit.INSTANCE.